The product group row and the other feed view holders and adapters still depend on placeholder types, `unnamed.LiveEvent` and `unnamed.CollectionOps`, which are not real libraries. Because of this the feed module does not compile. They should use real AndroidX lifecycle types and plain Kotlin collection handling, so the module builds while lifecycle-state events keep reaching the rows as they do now.

`ProductGroupViewHolder` takes a `liveEvent: LiveEvent?` imported from `unnamed`, and it builds its carousel elements with `CollectionOps.asList(data.catalogs)`. Neither import points at anything real, so this file fails to build. So do its siblings. Some declare `LiveEvent` with no type argument and some as `LiveEvent<LifeCycleState>`. The sibling holders already observe lifecycle state through `LifeCycleState`, so the real type they need is `MutableLiveData<LifeCycleState>` from androidx.lifecycle. Other holders also import `unnamed.Observer`, and the video player imports `unnamed.Player` and `unnamed.SimpleExoPlayer`; those become `androidx.lifecycle.Observer` and the exoplayer2 classes. For the collection call, Kotlin's own `toList()` on `data.catalogs` gives a snapshot list with nothing extra to import. Each element is still wrapped in a `FeedObject` tagged with `data.viewType.name`.

I keep the nullability of each parameter as it is: `ProductGroupViewHolder` stays nullable, and `KickCounterAdapter` keeps its `null` default. That way callers do not need new guards. The adapters that pass the event down (`ContentBibleDetailAdapter`, `CategoryAwarenessAdapter`, `KickCounterAdapter`) must switch to the same type, or their constructor calls will no longer line up. Other places that create or pass the event probably need the same switch and still need a look. A test should bind a group with several catalogs and check the element count and order. It should also check that a posted `LifeCycleState` still reaches an observing holder.